The card adapter no longer builds against the rest of the gallery code. The item type it binds is now imported from the model package and exposes its image link as linkImg instead of path, and the click listener callback is now onViewClicked. Its thumbnail request also relies on helpers with unclear one-letter names that nobody can read or maintain. Cards should still show the thumbnail-size image, center-cropped with dp_10 rounded corners and fully cached on disk, with the code written so a reader can see that.

Today bind stores the model and, only when imageView is non-null, builds a URL from wallpaper.path and the dcr setting. It then swaps the size suffix for the thumb size and hands the result to Glide. The Glide chain calls .e(x1.j_2.a) and .f0(...) with a v1.g_2 wrapping an e2.k_2 and a g0_2 built from the dp_10 dimension. These names are unclear. From how they are used, they probably stand for a disk cache strategy, a multi-transformation, a center crop and rounded corners. The holder also overrides onViewClick, and the model comes from a wallpaper package.

I plan to use Glide's public API directly: diskCacheStrategy(DiskCacheStrategy.ALL), then transform(new MultiTransformation<>(...)) with CenterCrop followed by RoundedCorners at the dp_10 pixel offset. This matches three of the other gallery adapters I am updating alongside this one. The order inside the list matters. Cropping has to come before rounding so the corners land on the final visible bounds. I will not add a generic wrapper or a new helper, because the intent should read straight from the call. I also keep the null guard around URL building as it is.

The other changes are mechanical. The import moves to model.WallpaperItem, the field read becomes linkImg, the override is renamed to onViewClicked, and the e2.g0_2 import goes away. Any other callers of the old field or callback still need a look. A check should confirm that a bound card requests the thumb-size URL derived from linkImg, that the crop and rounded corners are applied, that a tap still reaches notifyClick, and that a missing imageView skips loading without errors.